The profile mention tokenizer no longer builds against the current mentions model and networking helpers. The model's cell updates now carry Mentionable values rather than UI events, its state is reached through accessors, and URL parsing lives in a Kotlin top-level helper. The tokenizer needs to compile again and still emit a link cell for each completed URL word.

Right now ProfileQueryTokenizer walks the words of the query. For every word except the last one, which is still being typed, it calls NetworkUtils.parseHttpUrl. When that returns non-null, it sets a UrlLink on the model's cellUpdates field, typed as SingleLiveEvent<UiEvent>, and then calls post(null) so the event does not replay. Once the loop ends it clears isLoading by field access and returns "profiles". The MentionsModel Kotlin class changed underneath this code. The URL parser is now a top-level function in app.net, so Java has to reach it through NetworkUtilsKt. The cell updates are typed on Mentionable. Properties that are not marked @JvmField have to be read through getCellUpdates() and isLoading(). ProfileClickHandler has the same problem and gets the same fix.

I'm keeping the behaviour exactly as it is: the last word is still skipped, and null is still posted after each link. The only difference is that the posting goes through postValue, the LiveData method. A test should check that a URL in the last word produces no cell, that an earlier URL word produces a UrlLink followed by null, and that loading ends as false.